The tests for the first-person view only check that the rendered frame differs at all from an earlier one. Film grain or the sun's slow drift can make that pass even when the camera has not moved. I want view checks that only pass when a real, sizeable part of the picture actually changes.

Right now DriveTest and InstrumentsTest compare frames with Arrays.equals. A single differing pixel is enough to pass, so noise in the renderer makes both checks almost meaningless. They should measure how much of the picture changed, counting only differences that grain or lighting drift cannot produce.

I'll add a static helper on Game, next to the existing pixel utilities like brightness. It takes two frames, sums the absolute differences of the red, green and blue channels for each pixel, and counts a pixel only when that sum is greater than 30. It assumes both arrays have the same length, which holds for two frames from the same view. This is more robust than counting raw inequality or comparing overall brightness, since a turn or a camera lift can shift detail without changing the average. The tests then assert a minimum count: more than 5000 pixels for the rover turning, more than 2500 for the mast raising. Both print the count in the failure message. The mast test also needs g.run(1) before it grabs the low frame, so the first render has settled. Once the tests use the helper, the Arrays imports are no longer needed and can go.